When the "surveyFinished" request fails on the home screen, the error sheet can be shown from a background thread while the downloading bottom sheet stays open. A failed request should reliably close the progress sheet and show the error in its place.

In the "surveyFinished" callback, both onFailure overloads (the one taking a VIDIDataResponse and the no-argument one) call inflateDownloadingBottomSheetError(false) directly. Nothing guarantees which thread those callbacks run on. If the networking layer calls back off the main thread, touching fragments and views there is unsafe. The downloadingBottomSheet is also never dismissed on this path, so the user may still see the progress sheet under or instead of the error.

I'll wrap both failure bodies in runOnUiThread. Inside, I'll first call downloadingBottomSheet?.dismissAllowingStateLoss() and then inflate the error sheet. The safe call covers the case where the sheet is null. I use dismissAllowingStateLoss rather than dismiss because a failure can arrive after the activity has saved its state, and plain dismiss could throw. I'm leaving the success path alone. A test should fail the request from a background thread and check that the progress sheet is gone and the error sheet is showing, with no crash after onSaveInstanceState.